When a student starts a subjective paper from the instructions screen, the instructions activity must stay open so it can pass the paper's result back to whatever launched it. The test helper that opens the paper should fail if the instructions screen finishes early.

In SubjectivePaperTest, the helper taps btn_start on the instructions activity once the button is enabled. It then gets the SubjectiveTestPaperActivity through TestCenterJobsTest.whenOpened and waits for the questions list to hold two children. Nothing checks what happens to the instructions activity after the paper opens. If that screen finished itself on start, the paper's result would have no one left to receive it and carry it back up the chain. The tests would still pass, because they only look at the paper.

I'll add an assertFalse on instructions.isFinishing() right after the paper is obtained, with a short comment saying why it stays. That needs the static import of assertFalse. Putting the check inside the shared helper means every subjective-paper test covers it without a separate test. Whether the instructions activity's production code actually keeps itself alive still needs a look. This assertion is what will catch it if it doesn't.